The purchase screen for the NIV live audio looks up its views through a separate ViewIds holder, imported from app.res.ids, rather than through the generated R.id constants. The views it reads this way are the test, buy and price widgets, the buy card and the root layout. Several other activities have their own ViewIds copies in other packages. This indirection duplicates what Android already generates, can drift from the layouts, and makes the screens harder to read and maintain. The screen should reference its layout views directly by their resource ids, with identical behaviour for playing the audio sample, buying, restoring and showing messages.

Right now NivLiveBuyActivity gets every view through ViewIds, imported from app.res.ids. The test button is looked up three times in the audio toggle, once to set "stop" or "test" text in each branch, and again in onCreate to attach testListener. onCreate also finds the buyCard CardView and the buyButton, and the SKU details handler writes the price into priceLabel inside a try that swallows exceptions. The purchase success and failure snackbars, and the storage-permission rationale, all anchor on rootLayout through ViewIds. So the holder covers a small set of ids: testButton, buyCard, buyButton, priceLabel and rootLayout.

The problem is the extra layer. ViewIds is a hand-kept mirror of ids that R already generates from the layout. Each activity seems to import its own copy from a different package: bible.core.app, common.bible.app, core.base.app and app.res.ids. Nothing ties those copies to the layout files. If an id is renamed or removed in XML, the R reference stops compiling, but a stale ViewIds entry could quietly point to the wrong view or to nothing. findViewById would then return null at runtime. For rootLayout that means a crash inside Snackbar.make. For priceLabel the failure is hidden by the empty catch.

I'll swap each ViewIds.x for R.id.x and drop the import. One option is to keep ViewIds and fix its values. That keeps the duplication, so I'm not doing it. I'm also not moving to view binding or caching the views in fields. That would change the structure of the code, and I want a mechanical change that is easy to review. It also leaves the repeated findViewById calls as they are, which is fine for now.

Edge cases: the swap only works if the layout this activity inflates really declares testButton, buyCard, buyButton, priceLabel and rootLayout with those exact names. The generic types have to match too: Button, CardView and TextView, plus LinearLayout for rootLayout. I still need to check that against the layout XML. Also, R must resolve to this app's own R class. R is already used here unqualified for strings such as R.string.nivbuytest, so R.id should come from the same class. No R import needs adding, but it is worth a glance if the module's namespace differs.

Beyond this file, the same change is going into the other activities: VerseDayActivity, CheckPlanoActivity, BuyMsgActivity and probably more. Once no file imports any ViewIds, those holder objects can be deleted. I should grep for leftover references before removing them, or the build breaks.

For testing, a small instrumentation or Robolectric test should launch the activity and check that each id resolves to a non-null view of the expected type. Tapping the test button should change its text to the "audio stop" string. Failing to play audio is not easy to fake, so the stop path matters less. Forcing the purchase-failure and restore-failure paths should show a snackbar on rootLayout without crashing. A build-level check is just that the module compiles with no ViewIds import left.